AutoHeightViewPager's onMeasure measures the current page with a height spec built from a bare 0 for the mode. A comment has to explain that this means UNSPECIFIED. The intent should read directly from the code so maintainers don't need the comment to decode a magic number. Behavior must not change.

In onMeasure, when pageViews holds more entries than currentPage, I measure that page with the incoming width spec and a height spec of size 0 and mode 0. I then store its measured height in pageHeight. Mode 0 is UNSPECIFIED, so the page reports its natural height, but only the comment says so. The same cleanup of literal framework values is probably happening elsewhere, such as View.GONE replacing 8 in FlowLayout and RESULT_OK replacing -1 in NoPayPswDetailActivity. So I'll name the constant here too.

I'll pass MeasureSpec.UNSPECIFIED as the mode and keep the size at 0. The resulting spec value is identical, so measurement is unchanged. The comment can shrink, because the constant now carries the meaning. The fallback that keeps the previous pageHeight when no page is registered stays as it is. A test could check that the measured height still equals the page's natural content height.